Every call site that maps a registration-flow flag state to a tracking variant currently reaches through the TrackingVariantMappers holder. The mapping should instead be callable directly as a top-level function in the corporate tracking package, so these calls read more plainly. Tracked values must stay the same.

In CallbackRunner, the finish callback calls viewModel.tracking.track with the entry point and TrackingVariantMappers.registrationFlowVariantOf(viewModel.featureFlags.currentVariant()). Every other tracking caller goes through the same holder: the thank-you navigation helpers, the organization-details screen-seen event, and both product-package variants. The holder adds nothing but a qualifier. It is probably an object whose only job is grouping this function, so the plan is to expose registrationFlowVariantOf at the top level of net.quarotro.android.corporate.tracking.

A deprecated forwarding object would be gentler, but it leaves two spellings in use. Migrating every caller at once is cleaner. In each file that means swapping the import and dropping the qualifier, with arguments untouched. Some callers pass a boolean, some pass currentVariant(), and one uses the named isSimplifiedRegistrationFlowEnabled parameter. So the top-level declaration must keep whatever overloads and parameter names the holder exposes today, and those need a look before moving. Remaining callers in files I haven't updated also need checking. Existing tests on the mapping should assert identical output for both flag states, now calling the function directly.